The footer view misuses an abstract `state` integer as the layout resource it inflates. The name clashes with the PK button's real state values (STATE_1 to STATE_3). Subclasses also have no point where they can finish setting up after inflation. The live streamer's footer also never refreshes its activity icon when a room is entered. Each footer should declare its layout clearly, be able to set the PK state, and react when the room session arrives.

Right now `initView` inflates `state` as though it were a layout id, then wires `tvSendMessage`. That conflates two meanings. The STATE_1/2/3 constants describe the PK button's state, not a resource. I'll replace it with an abstract `getLayoutId()` and a separate open no-op `setState(state)` that subclasses override. That is cleaner than keeping the property and reinterpreting it. I'll also add an open `onInit()` called right after inflation and before the send-message listener, so subclasses can bind their own views. It probably runs during construction, so overrides should avoid relying on subclass fields that are not yet initialized.

`onRoomEnter` casts to `LiveRoomSession` and assigns `session`, but never calls `onRoomSessionSet`. So `LiverFooterView`'s override, which reads `session.hasActivity()` to show `ivActive`, is probably never reached on room entry. I'll call it after `session` is assigned and before `super.onRoomEnter`, so `session` is already set when it runs. `LiverFooterView`'s override needs to accept a nullable `RoomSession?`. Every other subclass must switch from overriding `state` to `getLayoutId()`. Tests should pin down three things: the declared layout is inflated, `onInit` runs after inflation, and entering a room sets `session` before `onRoomSessionSet` fires.